The full-width sheet button in the discovery landing menu (the one with an icon on the left and a text label on the right) still reads its colors and text style from the old Hawkins token set and theming helpers. Several other screens that share this sheet are moving to the consolidated design-token and composite-metrics vocabulary. The wanted outcome is that this button, and its preview, draw on the same token source as the rest of the sheet. Its ripple, container, enabled/disabled content and body text should then match the surrounding menu, and the old token APIs can eventually be retired.

Right now ButtonFullForSheet resolves everything through Tokens and the theming package. The ripple comes from Tokens.ColorToken.Ripple. The card's container and disabled container both use Tokens.ColorToken.BackgroundSheet, so a disabled button keeps its background and only the icon and text dim. One shared content token, HeroText when enabled and DisabledText when not, colors both the icon and the label. The label uses Tokens.TypographyToken.BodyLarge. The preview paints its backdrop with resolveColorFor and Tokens.ColorToken.BackgroundGradient, which lets the sheet-colored card stand out.

The neighbouring screens are switching to CompositeMetrics and DesignToken, resolved through the compose package's resolveColor and LocalTheme. That applies to the bottom menu, the menu2 sheet and the moderation screen. BottomMenu already paints its sheet with CompositeMetrics.ColorToken.ModalSurface, and it uses SurfaceLow where it used to use the navigation bar color. If this button stays on BackgroundSheet, its container could drift from the sheet it sits in. So I map each old token to its new counterpart:
- BackgroundSheet becomes ModalSurface, which keeps the card matched to the sheet.
- HeroText and DisabledText become DesignToken.Color.Foreground and ForegroundDim.
- BodyLarge becomes CompositeMetrics.Typography.BodyStandard.
- The ripple becomes ButtonSurfaceSecondaryRipple.
- The preview backdrop becomes SurfaceLow.

The choice of SurfaceLow mirrors what BottomMenu does, which keeps the preview looking like the real host.

The new package has no separate resolveColorFor. The preview therefore calls resolveColor with an explicit theme argument. I assume the compose resolveColor has an overload that takes a theme; I need to confirm that overload exists before relying on it. LocalTheme moves to the compose package, and I still need to check where it is used further down the file so that usage keeps compiling. The Theme import stays as it is.

The design intent of a single content token for both icon and text is worth protecting. contentColor still flips between exactly two tokens on enabled, and both the Icon and Text take that one value. The disabled container also stays identical to the enabled one. The ripple configuration still goes through rippleConfiguration with the resolved color, so the alpha behaviour described in the comment is unchanged. Only the token's alpha may differ, and that is worth eyeballing on a device.

For tests, I would pin three things:
- The card container resolves to the same color as ModalSurface in both enabled and disabled states.
- Disabling swaps the icon and text color from Foreground to ForegroundDim together.
- The text keeps maxLines of 3.

A screenshot test of the preview in each theme would catch any visible shift from the token remap.